The navigation bar's popup state does not have one consistent type. Some places treat the popup index as non-null, and some treat the whole pair as nullable. So the pieces don't fit together, and "no segment active" can't be expressed the same way everywhere. The bar's helpers need to agree on one shape of state, and the secondary-press handler has to accept it.

Right now SecondaryPressHandler takes a StateCell<Pair<Int, NavigationBarPopupType>>. The bar's other code is moving to StateCell<Pair<Int?, NavigationBarPopupType>>: the index becomes nullable, while the pair itself stays non-null. navigationBarContextActions used to take a nullable pair, and the row content, popup button and popup button content used a non-null index. The row content now calls SecondaryPressHandler(popupState, idx) directly from its press listener, so the handler's parameter type has to match the new shape or the call won't compile.

The handler only writes this segment's idx into the state, so widening the index to Int? changes nothing else in its body. I'm choosing a nullable index with a non-null pair over a nullable pair because closing then keeps the index and resets the type to None. That has no need for a null whole state. A test should check that a secondary press sets the state to this idx, and that a primary press leaves it alone.